The streaming watch request listener is still written against the older general action logger and the older trace-step enum. The rest of the logging code is moving to a latency-specific logger and a watch-specific set of trace events, and event classes such as the Vsiss event are being moved over too. The listener needs to follow, or it will stop compiling and its ticks and trace sections will go out of step with the rest. It must still log a latency tick for each network phase, skip only the tick when no logger is given, and always end the trace section.

Today WatchStreamListener keeps an ActionLogger field set from its constructor. Each RequestEvents callback does two things. If the logger is non-null, it calls logTickForEvent with the matching LatencyEvent constant: network requested, parsing started, parsing ended or received. Then, with or without a logger, it calls TraceSections.endSection with the TraceStep constant of the same name. The class comment states this contract: a null logger skips only the tick, and the trace section is still ended.

The need comes from the shared types moving underneath the listener. The logger the rest of the code passes around is becoming LatencyActionLogger. VsissEvent.log, for example, now takes one, and that class is also moving from its VsissDetails builder to the general ActionDetails type. The trace keys for the watch stream are becoming WatchTraceEvent. So I change the field and constructor parameter type to LatencyActionLogger, and I change every endSection argument to the WatchTraceEvent constant with the same name as the old TraceStep one. I could keep ActionLogger and adapt at the call site, or wrap the new logger. Either would leave two logger types in use for the same tick calls. Matching the type the rest of the code now uses is simpler, and logTickForEvent is called the same way.

The structure stays the same on purpose. The null check on logger stays in every callback, and endSection stays outside it, so the comment's promise still holds. The LatencyEvent constants do not change. The last callback, which logs and ends the received event, keeps the same constants as the plain received handler. I also need to check that WatchTraceEvent defines all four names endSection is called with, and that TraceSections.endSection accepts that type.

Whoever builds this listener now has to pass the latency logger or null. I still need to find those callers and update them along with other users of the older types. A test should build the listener with a mock logger and check that each callback sends the right LatencyEvent tick. It should also check that each callback ends the WatchTraceEvent section with the matching name. With a null logger, it should check that no exception is thrown and that every section is still ended.